The sign-up information screen builds its rows with a throwaway local variable for every entry: one for the "类型"/"详情" header, then seven numbered ones (studentInfoBean through studentInfoBean6) for the fields of the server reply. This makes a simple list-building block long and hard to scan. Sibling fragments have similar clutter. Please tidy this code so each row is a single readable statement. What appears on screen must not change: same rows, same labels, same order, same empty-string fallback for missing fields.

In SignUpInformationFragment, the view setup creates a StudentInfoBean for the header row with the labels "类型" and "详情". It stores it in a local, adds it to mArrayList, and only then builds the FragmentSignUpAdapter. In the reply handler, once jsonObject is non-null and non-empty, the code makes seven beans. Each pairs a fixed Chinese label with jsonObject.optString of one key: EnReasons, LearnObj, LeaveReason, Introducer, ShiKeTeacher, Personality and TeacherRequire. Each bean goes into its own numbered local, is added, and then notifyDataSetChanged runs. None of those locals is read again after the add, so they only take up space.

The simplest tidy-up is to build each bean inline inside mArrayList.add. That keeps the exact order and the same optString calls, so a missing key still becomes an empty string and all seven rows still appear. I could instead drive the rows from a table of label/key pairs in a loop. That would be shorter, but it adds a structure for seven fixed rows and makes the label-to-field mapping harder to read at a glance. The header still has to be added before the adapter is created so it stays at index 0. Inlining it does not move it.

Nearby code has the same kind of noise, and I'll clean it in the same pass. In IMInformationFragment, the call intent is built from the literal action string "android.intent.action.CALL" and held in a local. Intent.ACTION_CALL is the same value and reads better, and the local can be dropped. In FragmentPersonalCommentList, the adapter construction ends with a doubled semicolon. The delete path also calls mArrayList.size() and throws away the result, which does nothing and can go. None of this changes what the screens do.

The existing comment notes that the reply handler appends on every successful reply, so a second load duplicates the seven rows. This tidy-up does not change that. It probably deserves its own fix and needs a separate look. A test should pin down what this work must keep. After one successful reply with all keys present, the list holds the header plus seven rows, with labels and values in the order given. A reply missing some keys should still give seven rows, with empty details for the missing ones. An empty or null jsonObject should leave only the header.